Opening a garden's detail screen shows only its picture, name, introduction and follow button. Its videos are not listed, so the player's garden mode is never reached from the app's own screens. The garden detail should list the garden's category videos. Tapping one should open the player in garden mode, and sharing from there should count toward that video.

Right now GardenDetailActivity loads only the garden info, and the only test of the garden player is the tail of a VideoTest case. That case builds an AnimPlayActivity intent by hand, with categoryId 12, videoId 1003 and isGarden 1, then checks that server.shares(1003) goes up. It tests a path that no screen actually drives. My plan is to give the detail screen a RecyclerView, bound in GardenDetailActivity_ViewBinding. It gets filled from ApiUrl.VIDEO.ARTICLES for the garden's category_id, sending the user id when a password is saved and 0 otherwise. Tapping a row starts AnimPlayActivity in garden mode. The info request and the videos request each get their own error handler, so when the server is unreachable both failures show a toast.

With the real path in place, the hand-built garden intent in VideoTest is redundant. I am dropping it. A HomeTest case takes its place and walks the real route: home, the garden list, 阳光幼儿园, then the detail. It asserts the garden's videos are listed and that 小小画家 is not. It opens 一起吃午饭 with videoId 5012 and checks that sharing raises server.shares(5012) by exactly one. It then points the server at an unreachable address and expects two toasts reading 网络连接失败，请检查网络.